The checkout screen's code wraps every single view-binding access in an explicit cast to ActivityCheckoutBinding, even though the activity is already declared with that binding type. Dozens of lines in the payment-type switching, order display, listener setup, result navigation and countdown label read as noisy and hard to scan, and the casts hide whatever type safety the base class is meant to give. Clean up these accesses so the screen reads naturally, matching the same cleanup in the order detail rendering, with no change in what the checkout screen shows or does.

Right now CheckoutActivity extends BaseActivity<ActivityCheckoutBinding>, yet every place that touches a view goes through ((ActivityCheckoutBinding) checkoutActivity.getBinding()) or ((ActivityCheckoutBinding) getBinding()). That covers selectOnlineMethod toggling rbWechat and rbAlipay, selectPaymentType flipping the visibility of cardPaymentPoints, cardDiscount, cardOnlinePayment and tvPriceUnit, the initial fill of product name, price, discount, contact info and available points, initListeners wiring btnBack, rbPoints, llWechatPayment, llAlipayPayment and btnConfirmPayment, the three navigation paths that read tvPrice for the paymentAmount extra, and the countdown writing to tvTimeRemaining.

The casts exist because the code is written as if getBinding() hands back a raw or erased type. Since the class binds the generic parameter to ActivityCheckoutBinding, getBinding() should already be typed as ActivityCheckoutBinding from this subclass's point of view, which makes every cast redundant. Before relying on that I need to look at BaseActivity and confirm getBinding() is declared to return the type parameter rather than a plain ViewBinding or Object; if it is not, dropping the casts would not compile and the fix would belong in the base class instead.

Assuming the return type is generic, the cleanest fix is simply calling checkoutActivity.getBinding().someView directly. I considered caching the binding in a local at the top of each method, which would also cut the repetition, but that reshapes each method more than needed and diverges from the matching cleanup in OrderDetailRenderer, which just drops the cast and keeps calling detailActivity.getBinding(). I also leave the existing checkoutActivity = this aliases in place; removing them is harmless but widens the change without benefit, and keeping it a pure cast removal makes review trivial.

Behaviourally nothing should move. A checked cast to the same type the method already returns is a no-op at runtime, so visibility values of 0 and 8, the setChecked comparisons against OnlinePaymentMethod and PaymentType, the null guards on productName, productPrice and discountAmount, the groupDiscount hiding when the discount is null, the contactPhone length check, and the text pushed into the paymentAmount extra all stay exactly as they are. The Intrinsics.checkNotNullExpressionValue calls in initListeners stay too, since they guard the field values, not the cast.

As for other edits, the ActivityCheckoutBinding import has to remain because the class declaration names it as the type argument, unlike OrderDetailRenderer, where the import can go once its casts are gone. I should grep the rest of the shop module for other ((Activity...Binding) ...getBinding()) patterns so the cleanup is consistent, but any that belong to classes not extending the generic base must keep their casts.

For verification, the main guarantee is that the project compiles, which proves getBinding() returns the concrete binding. Beyond that, an instrumented or Robolectric check of selectPaymentType should pin down that choosing CASH shows cardOnlinePayment and tvPriceUnit while hiding cardPaymentPoints and cardDiscount, and POINTS does the reverse; that a null discountAmount hides groupDiscount; that an empty contactPhone hides tvContactInfo; and that the paymentAmount extra equals the tvPrice text. Those tests would fail if any binding access were accidentally pointed at the wrong view during the edit.